The menu screens list dishes from the server, but the product pictures are not reliably shown. A dish's picture should be fetched from the image URL the server gives and displayed in its row. When that picture cannot be fetched, for example because the server answers 404, the row should show the app's launcher icon as a placeholder rather than an empty or broken image. This should hold on every menu screen. Users judge dishes by their pictures, and a missing file should not leave a blank hole or break the list.

The parameterized test suite already runs each menu screen against a test server fed with the dish JSON under stubs/server/menu, and it checks row content and scrolling through open() and row(recycler, i). Nothing there checks the picture in img_view_product. Any change to how rows load images, including what happens when a download fails, could regress without a test noticing. The app-side image loading and fallback probably need work in the adapter too, and I still need to look at that code.

To test this for real, the server has to serve both the JSON and the image bytes. So I swap the canned responses for a Dispatcher on the server. It answers the screen's path with the dish list, answers the first dish's image path with the PNG from the stubs folder, and gives 404 for anything else. I rewrite the first dish's "image" to point at that served file and the second dish's to a missing.png that does not exist. This way one screen load covers both the success case and the failure case.

I need to decide how to tell which picture is shown. Checking that a drawable is present, or comparing drawable identity, is too weak, because the loader builds its own bitmap and a placeholder is also a drawable. Comparing whole bitmaps is fragile once scaling is involved. Comparing one centre pixel is cheap and tells the two pictures apart. That only works with real pixel data, so the test runs under GraphicsMode NATIVE. Under the legacy shadows, getPixel would not return meaningful colours. I take the expected colour from pixel (32, 32) of the decoded stub PNG. That probably assumes the stub picture is about 64 pixels square, or at least that the colour at that point matches its centre, so I should confirm this against the actual file. The test casts the ImageView's drawable to BitmapDrawable, so whatever the app sets, whether the downloaded image or the placeholder, has to be a BitmapDrawable. For the placeholder I decode R.mipmap.ic_launcher through BitmapFactory. If that resource resolves to an adaptive icon at the test's API level, decodeResource may return null, so that still needs a check.

The image load is asynchronous, so a single looper idle is not enough. I poll until the first row's centre matches the served colour. Each pass sleeps briefly so the background fetch can progress, then idles the main looper by 100 ms so the posted result gets applied. The loop gives up after a 10-second deadline, and the final assertEquals makes a timeout fail with a clear message instead of hanging.

Once the served picture has arrived, I assert that row 1 shows the launcher icon's centre colour. Waiting on the success case first gives the 404 request time to finish as well, though that ordering is not strictly guaranteed. If it turns out flaky, the second row may need its own wait.